The end-of-game ResultDialog no longer builds. The shared app layer it relies on has been reorganised: the game object, main game, asset holder, sound playback, home screen, preference keys and callback interface now live under different names and packages, and the old collection and random helpers are gone. Sibling dialogs are being moved over in the same way. I want this dialog ported to the current API with its behaviour unchanged: the same praise titles, REPLAY, HOME and CONTINUE, the same stats report, and a dialog that starts fully transparent. Until then the whole project fails to compile.

Right now ResultDialog still talks to the old core surface. It passes b.mainGame to BaseDialog, builds buttons from main.uiAssets.skin, plays clicks through main.playEffect, sends HOME to main.menuScreen, and reads prefs through prefs.SettingKey. The praise list comes from CollectionUtils.asList, the random title comes from RandomUtils.nextInt, and result() casts to callback.Callback and calls run(). The sibling dialogs in this package, PreferenceDialog and GameOverDialog, are already moving to gameObject.main, main.playSound, main.homeScreen, config.Settings, app.common.Callback with call(), and MathUtils. This file has to move the same way or the build stays broken.

Most of the work is a straight rename. I import config.Pref under the alias SettingKey, so SettingKey.BOT_COUNT and the other keys in reportStats keep reading as they did and the stats code does not change. CollectionUtils.asList becomes Kotlin's listOf, which gives the same fixed, ordered list of nine messages. Callback now lives in app.common and exposes call(), so result() casts to that and calls call(). I keep the KDoc note that objects passed there must be Callback instances.

The random title needs more care than the other renames. I switch to libGDX's MathUtils.random(messages.size - 1), which is inclusive at both ends, so the index runs from 0 to size - 1 and every message, "UNBELIEVABLE" included, can be picked. I don't know whether the old RandomUtils.nextInt treated its bound as exclusive. If it did, the last message was probably never chosen before, so this may widen the choice slightly. It can never go out of range. The same call appears in init and in showMessage, and both have to change.

Two spots are more than renames. The init block sets color.d = 0f, but a libGDX Color has r, g, b and a, and the intent is clearly to start the dialog invisible so it can fade in. GameOverDialog clears the same property, and the new Dots and Boxes dialog uses color.a = 0f, so I use a here too. Then gameObject.sendPair gets the key/value strings as an arrayOf. In Kotlin a vararg parameter needs the array spread with *, so passing it bare is probably a type error now. I keep the pairs in the same alternating key, value order, so the payload stays the same. That includes the "BOT 2 WON" shape for who_won.

The button logic stays as it is. REPLAY and HOME still call reportStats before switching screens, because GameState still holds the current pieces and turn at that point. CONTINUE still passes outcome to GameState.removeFirstPiece, and the -1 meaning of outcome is untouched. I'm not adopting the new dialog's setObject/Callback style for buttons here. That would change the click flow, and this task is only about compiling against the new API. Other callers of this dialog, and any code that still uses the old names, probably need the same check.

A test should pin down a few things. The title is always one of the nine messages, and across many draws every index appears, none past the end. After init the dialog's alpha is 0. result() with a Callback calls call() exactly once. reportStats hands sendPair the expected flat key/value sequence. CONTINUE shows only when outcome is not -1.